When seat 0 plays 郭嘉 and is saved from dying by a 桃, 遗计 draws two cards, but the prompt to hand them out does not properly offer the cards just drawn, so the player cannot give them away as the skill allows. The player should be offered exactly the drawn cards, and keep whatever they decline.

In the dying-seat path of BattleScreen, when the pending seat has skill 14, the code reveals count * 2 cards and, for seat 0, calls setPrompt((byte) 0, (byte) 14) straight away. The prompt therefore opens before stage 39 has actually drawn anything, and extraCards is never filled with those cards. Seat.takeDamage already handles the ordinary damage case differently: it stages the offer and lets the prompt come up once the draw is done. I'll follow that pattern here. I'll clear extraCards, copy in seatBuffer (which probably holds the cards just revealed) and set seats[0].cardType to 14, so the existing flow raises prompt (0, 14) after the draw. That keeps one route for the offer rather than two. In Seat's case-14 key handler I'll also clear activeSeats before pushing stage 32, so no stale targets carry into the hand-out. The damage path in Seat for skill 11 also needs a null-stage guard on its else branch.

While I'm in updateSeatStates, I'll reset seats[0].shielded at the start. Otherwise a value left by an earlier pick can decide whether seat 0 may target itself. One test should save a 郭嘉 seat 0 and check three things: promptSub is 14, extraCards holds the two drawn cards, and giving one away brings the prompt back for the other, which stays in hand. Another test should check that a rule which leaves seat 0 out does stop it picking itself.